PlayerActivity is hard to read. The pending comment text lives in a field called `s`, and listener parameters are named `p0`, `p1` and `p2`. The load-more method is misspelled `loadMode`. Several locals are misleading: `coverImagesUrl` actually holds the API domain, `iconPlayerTemp` is not temporary, and the ad flags are named after AdMob rather than the preference keys they read. `onSendComment` also re-reads preferences into a second variable that shadows the first. I want these names to say what they hold, with no change in behaviour, so the next person can follow the player screen without decoding it.

The activity works, but its names make it hard to reason about. The pending comment is stored in a lateinit field named `s`. `loadingComment` takes a parameter called `it` and declares its own local `s`, which shadows that field, so anyone reading `onSendComment` has to check which `s` is meant. The seek bar listener uses `p0`, `p1` and `p2`, and the timer field's focus listener uses `p1`, so the `if (p1)` that arms the timer reads as meaningless. `onChapterSelected` also names its parameter `it`, which suggests a lambda receiver where there is none.

The misleading names cause most of the trouble. The domain preference is read into `coverImagesUrl` in both the comment and the review paths, yet it only becomes the host of the `insert_comment_request.php` and `send_review_request.php` URLs. `isAdMobShow` and `isAdMobShowAdNative` read the keys "isShowAds" and "is_show_banner", so I will name them `isShowAds` and `isShowBanner` after those keys. The comment above that check already spells out the condition, and I will keep the condition itself exactly as it is. `iconPlayerTemp` becomes `iconPlayer`, `serviceissue` becomes `playerServiceIntent`, and the focus flag becomes `hasFocus`.

`loadMode` is a typo for `loadMore`, and the comment in `onCreate` repeats the typo. The rename is not local, because the method is public and the scroll listener near the end of the file calls it as `activity.loadMode()`. I will update that call and the comment together. I still need to search the project for any other callers before I commit to the new name. It is probably called only from this file, but that has to be checked rather than assumed. `onSendComment` keeps its name, because it takes a `View` and is likely wired as an onClick handler from a layout.

In `onSendComment` I will drop the inner `val sharedPreferences` that re-fetches "user_infor" and reuse the outer one, which reads the same preferences file in the same mode. The outer value is already in scope, since it supplied the `signed` check and is used inside the listeners. The field `s` becomes `commentText`, and I will update the KDoc that explains why the text is copied. Both the success listener and the error listener build the comment from it, so both references have to change. I am not converting the field to a local val. The doc gives an explicit reason for capturing the text, and this change is meant to rename things, not rework the flow.

There are a few edge cases. In `onStartTrackingTouch` the parameter becomes `seekBar`, which shadows the activity property of the same name. The body only sets `isControllerSeekBar`, so nothing resolves differently, and `onProgressChanged` already uses that parameter name. In `loadingComment` I will build the label in one expression, "(" + count + ") Bình Luận". That produces the same string as before, for example "(5) Bình Luận" for 5.

Since behaviour must not change, tests should pin down what was already there. The comments button should read "(N) Bình Luận" for a given count. The banner should load when "isShowAds" is true, or when "is_show_banner" is anything but 1. The first load-more should request page 1 after the initial page 0. A sent comment should still carry the text captured before the field is cleared. The request URLs should still be built from the "domain" preference, with its existing default.